On the reminders screen, when the bound device version or the server firmware version has never been stored, version parsing throws. The toggle then sends nothing and the checkbox stays in its new state, out of step with the device. Empty versions should count as "0" so the toggle still works.

In the reminders toggle handler, when Bluetooth is connected, I read "bind.version" and "server.firmware.version" from shared preferences with an empty default and pass them to Double.parseDouble inside a try. If either is empty, parseDouble throws. The catch sends nothing to the band, but the checkbox has already flipped, so the UI and the device disagree. This happens for a new user who hasn't logged in, or before the band's version has been saved.

The fix is to treat an empty string as "0" before parsing, the same way the delete path does. A small version isn't a crash, so the toggle goes on to the normal comparison. I use TextUtils.isEmpty, so null is also covered. AddNewReminderActivity's checkVersion gets the same treatment for the server value, which keeps the two screens consistent. I'm not touching the try/catch, since values that aren't empty but are malformed can still throw. Tests should check that empty versions give no exception and the same outcome as "0", and that 1.2 bound against 1.3 on the server still shows the upgrade prompt.